Animated border colours need to move through Oklab so the steps look even to the eye, not through raw sRGB. Today the colour helper can only build a colour long from ARGB with a clamped alpha. It cannot move a colour into another space or read its alpha and components back out.

BorderColorSpec already works in colour longs. Its existing helper clamps alpha to 0–1, scales it to 0–255 and packs it with the RGB bits through ColorLong.fromArgb. There is no way to take that long into Oklab or pull its channels apart, which an Oklab colour converter needs to fill the new ColorComponents (alpha, l, a, b). A companion class now exposes the Oklab space as a constant from ColorSpace.Named.OK_LAB. I'll add thin static passthroughs to android.graphics.Color: convert, alpha, red, green and blue. That keeps platform calls behind this class rather than spreading Color calls through the animation code.

One edge case matters. red, green and blue return whatever components the long's space has, so in Oklab they mean L, a and b. I'll say that in the docs. Callers must convert before reading, or they get sRGB values. The converter that builds ColorComponents probably still needs wiring up and a look. A test should convert a known sRGB colour to Oklab, check that its components are close to reference values, and check that alpha comes through unchanged.